The screen classes in the game, such as LabScreen2, SecurityScreen, OtstoinikScreen and KanalScreen, refer to engine types by one- or two-letter names: `m` for the screen interface, `k` for the camera, `h` for the stage, `n` for textures, `l` for atlases, and `g` and `f` for input listeners and events. Reading or changing a screen means first working out what each letter stands for. These types should appear under their descriptive libGDX names across the screens. This should make the code readable and reviewable, and nothing the player sees or does should change.

Today LabScreen2 implements `m`. It holds a `k` camera, a `c` viewport built inline as `com.badlogic.gdx.utils.c.b(854, 480, camera)` and an `h` stage. It loads an `n` background texture from "levels/lvl2/shitok.jpg" and an `l` atlas from "object/rubilnik.pack". It wraps every toggle region in `l.a`, attaches `g` listeners whose callback takes an `f` event, and moves the exit door with `a.a(750f, 310f, 9.9f, d.Q)`. The logic is plain once decoded, but nothing in the names says what the types are, and `a` is both an imported class and a method name on nearly every actor.

The fix is to refer to each type by the name it has in libGDX. That gives Screen, OrthographicCamera, Viewport with StretchViewport, Stage, Texture, TextureAtlas with its nested AtlasRegion, InputListener, InputEvent, Actions and Interpolation. The inline fully qualified viewport construction becomes a plain `new StretchViewport(854, 480, camera)`. The nested `l.a` becomes `TextureAtlas.AtlasRegion`. The static call `a.a(...)` becomes `Actions.a(...)`, and the easing constant `d.Q` becomes `Interpolation.Q`.

I am deliberately limiting this pass to type names and imports. Member names like `stage.c()`, `rubilnikAtlas.a("lampon")`, `switch1.a(275, 180)`, `exitDoor.d(...)`, `exitDoor.f(180)` and the listener callback named `a` are unclear too. Renaming them is a bigger and riskier step, because every call site and every `@Override` has to line up with the library's method names. Keeping the members untouched means the overrides and calls resolve exactly as they do now. The readable type names also make a later pass on the members easier to review. I could have added imports only where they were missing and kept the inline qualified paths. That would leave the same unreadable names in the file, so I am replacing them throughout instead.

Some spots need care. The old `a` import, the Actions class, clashes visually with all the `.a(...)` calls. Once it is gone, `Actions.a` is the only static use and must be qualified that way. The `c` viewport type and the `b` constructor are different classes, Viewport and StretchViewport, so the field stays typed as the general Viewport. The `PodvalScreen` death transition builds `new n("Dead/dead.jpg")`, and that also has to become a Texture. No unused or now-wrong imports should remain.

The same renaming has to happen in the sibling screens. SecurityScreen also has `com.badlogic.gdx.b.b` fields for its sounds, which become Sound. OtstoinikScreen and KanalScreen use `com.badlogic.gdx.f.a.e` groups and `ae`, which become Group and Timer. They also pull in Batch and Actor for their custom actors. Other screens that use the same short names probably need the same treatment, and I'll check each one as I go so the package stays consistent.

Verification is mostly that everything compiles and behaves as before. On this screen a check should confirm the following. The four switches sit at x 275, 350, 425 and 500 on y 180. The lamp sits at 530, 360, and the final switch at 350, 100. Pulling the final switch with only switch2 selected turns the generator on. Any other combination reports the death event when `game.ready` is set and opens the "DeadGenerator" screen. The exit door eases from its start toward 750, 310 over 9.9 seconds and leads to CorridorScreen after `e()` releases the resources.